Every test class that uses the stub server has to repeat the same two class-level hooks to point the app at it and then forget it again. Forgetting them silently sends a test somewhere other than the stub. Declaring the stub server rule should be enough on its own.

Today, classes like SettingsKeptTest declare `StubServerProcess` as a `@ClassRule`. They also carry a `@BeforeClass` that sets `ServerConfig.LOCAL_SERVER_PROPERTY` to `server.url` and an `@AfterClass` that clears it. The same pair is copied, under the names point/forget or pointAtServer/forgetServer, into ServedListsTest, DeviceChangeTest, CourseBoxTest, MyPageTest, TeacherJobsTest, LoginAuthorizationTest, CastJobsTest, CourseListTest and probably more. The rule already knows its url, so I intend for it to set the property once the process is up and clear it when it tears down. With that in place each test class can drop both hooks and the `ServerConfig`, `BeforeClass` and `AfterClass` imports.

Keeping it in the rule rather than in a shared base class fits how these classes are already written: they are companion objects with a class rule, and a base class would not help Robolectric-run classes that already stand alone. The rule should probably clear the property even if a test fails, and it should set it only after `url` is valid. I also need to decide whether to restore a value that was set before the rule ran or simply clear it, as the old hooks did. A test should check two things: a class declaring only the rule reaches the stub, and the property is unset once the class finishes.